RatingTracker, and the usage thresholds it checks against, rely on project-local helpers for pairs and maps (MapUtils, tuple.Pair, MapFactory) instead of the standard Kotlin library calls used elsewhere. Neighbouring classes are being moved onto the real library names as well. The tracker should keep counting usage and comparing counts to thresholds exactly as now, using the standard library equivalents throughout.

Today RatingTracker builds its counts map as a LinkedHashMap sized through MapFactory.mapCapacity(2). It fills the map from a Pair array with MapUtils.putAll, so both UsageKind entries start at zero. hasReachedThreshold reads the count and the threshold with MapUtils.getValue and returns true when count >= threshold. UsageRules builds the thresholds map with MapUtils.mapOf, setting stopping the metronome at one use and signature-and-subdivision customization at three. These helpers duplicate kotlin.collections.MapsKt and kotlin.Pair, so I point the imports and calls at those directly. I am not adding a wrapper, because other stores such as GrantedGiftsStore are moving to CollectionsKt and MapsKt the same way.

I change RatingTracker and UsageRules together. Both must use the same Pair type, because the pair arrays are passed straight into putAll and mapOf. The behaviour has to stay the same. MapsKt.getValue throws for a missing key, which matches the comment that every declared kind is seeded. A test should pin down that three customizations reach the threshold, two do not, and a single metronome stop qualifies.